HashMapEX extends LinkedHashMap on its own, apart from the chain of HashMapEX*Support classes. Its helpers are therefore out of reach, and it can only be built empty. It should sit on top of that chain, be constructible from an existing map, a JSON string, a JSONArray or a JSONObject, and still keep its own query-string behaviour.

Today HashMapEXQuerySupport extends HashMapEXJSONSupport through a primary constructor that takes no arguments. That is its only constructor, so subclasses can only chain to the empty form. Its getQuery(urlencode) is final. HashMapEX, which will be the leaf of this hierarchy, needs constructors that take a map, and it defines its own getQuery. Its version returns null for an empty map, not an empty string, and it must override the parent's. So I am switching this class to secondary constructors: no-arg, initialCapacity, initialCapacity plus loadFactor, and MutableMap<out String, String>. Each forwards to super.

I am also marking getQuery open. The other links in the chain need the same constructor set, from HashMapEXStringSupport up through HashMapEXIntentSupport and HashMapEXMultipartSupport. HashMapEXBase probably needs those four signatures as well; I still need to check that. serialVersionUID stays as it is. A test should cover three things. Building from a map copies its entries. An empty HashMapEX returns null from getQuery. A call through a HashMapEXQuerySupport reference reaches the override.